A generated Boleto/Pix charge card shows a "COPIAR CÓDIGO" button, but pressing it does not put the charge's barcode on the clipboard. Users need to copy the barcode so they can paste it into a banking app or a message. Pressing the button should copy the charge's barcode text, and an empty string when the charge has no barcode, without affecting how dropdown menu items behave.

Today ContextLambda is only a Function0 for dropdown item clicks. It casts its second and third arguments to MutableState, and on invoke it writes the item into selection and sets expanded to FALSE. Kinds 20, 23, 3 and 8 all follow that path. The charge card needs a no-arg click that copies the barcode from the charge's values map. I reuse this class under kind 18 instead of adding another small class. That means it must also implement FilterOptions, the click type the other click holders here use, like ActionState and MapContextCallback. For kind 18 the constructor gets a clipboard-like object as item and the charge map as selection. Casting those to MutableState would fail, so for kind 18 selection and expanded stay null. The raw arguments go into clipboard and values.

On invoke, kind 18 reads "barcode" from the map and calls setText on the ReceiptPrinter. A missing barcode becomes "". Other kinds keep their current behaviour. A test should build an UNPAID Boleto charge, click COPIAR CÓDIGO and check that the captured text is "", since that charge probably has no barcode.